The orbit camera's math is hard to follow because several local variables have names that say nothing about what they hold. In the pitch rotation and the zoom routine, the camera's distance from the origin is called something like "hypfItem". The zoom offset is "cha", and the vertical drag amount is "dddd". Anyone tuning zoom limits or drag behaviour has to reverse-engineer each formula first. I want these locals to have descriptive names that match the geometry they represent, with no change to camera behaviour.

In the pitch-rotation code, start.module() gives the length of the camera position vector. That value is the radius of the sphere the point is rebuilt on, and the comment even talks about r=100. Yet it is stored as hypfItem. The zoom method stores the same magnitude under the same name, divides it by initialDistance to get scaleItem, and then computes cha as (1 - scale) times that length. Each of x, y and z is then moved by cha times its component over the length. The drag code takes dy/10 as an absolute value called dddd and splits it with the cosine and sine of radians2. None of these names convey what they mean, and that is the whole problem here.

I'll rename hypfItem to radius in both places, because the comments already describe it as a distance on a sphere. cha becomes distanceDelta, since it is the signed change in distance applied along the unit direction. dddd becomes yDelta, which matches the existing comment saying it is the amount y changes by. I'm leaving scaleItem, hypToItemXZ, and misspellings like offsetX_raidus alone. They are either clear enough or are fields that other code may reference, and renaming fields would reach beyond these methods. Keeping the change to local variables means nothing outside these methods can break.

Every use has to be renamed together. Radius appears in the cosY, hyp and cosZ expressions, in the scaleItem division, in the distanceDelta product, and in the three component updates. A missed occurrence would fail to compile, not silently change behaviour, which is reassuring. I also need to check that radius, distanceDelta and yDelta don't shadow an existing field or another local in the same scope. If CameraBase or this class already declares a field named radius, shadowing it here would be confusing even if legal, so that still needs a look. The existing edge cases are untouched: a zero originalDistance still yields an infinite or NaN scale, and a zero radius still divides by zero in the component updates.

Since this is a pure rename, the behaviour tests stay the same. A useful check pins the outputs before and after. With a position at radius 100 and pitch 30°, y should come out at 50 and the horizontal radius near 86.6. A zoom with scale 1.25 should leave the position at 0.75 of its prior distance in the same direction, and scale 0.8 should give 1.2 of it. A positive or negative dy drag should produce the same offsetX_raidus and offsetZ_radius as before.